The version-compatibility layer has no way for callers to ask whether the platform spell checker service can be used on the current device. It also lacks a way to hide the soft keyboard for a given view, to show or hide the action bar whether the activity is a Sherlock one or a plain one, and to end an action mode it started earlier. Callers now have to write their own API-level and activity-type checks, and those checks drift apart. These operations belong behind the existing compatibility provider, so that editor code can stay free of version checks.

Today VersionCompatibilityUtils implements VersionCompatibilityProvider. It already answers questions like isModifyAccountsRestricted and shouldAvoidPlayServices, and it offers toggleSoftKeyboard and showKeyboard. showKeyboard takes the InputMethodManager from the activity and calls showSoftInput. Nothing does the reverse. Nothing covers the action bar or spell checking either. Code that needs those has to check getSdkInt and the activity type itself, which is the pattern this class exists to collect in one place.

For the spell checker, the text services framework first appears at API 14. Being on a new enough platform is not enough, though, because a device may ship without the service. So isSpellCheckerServiceSupported returns true only when getSdkInt() >= 14 and TextServicesHelper.isTextServicesAvailable(context) both hold. The SDK check comes first, so the helper is only reached on 14 and up. I still need to confirm the helper doesn't touch newer classes at load time. hideKeyboard mirrors showKeyboard: it calls hideSoftInputFromWindow with the view's window token and flags 0. It takes the view because the token has to come from something attached. A detached view gives a null token, and the call should then do nothing rather than fail.

For the action bar, the Sherlock case comes first. A SherlockFragmentActivity has getSupportActionBar on every API level, and that may return null, so I guard it. For any other activity, the native getActionBar exists only from API 11, so I require getSdkInt() >= 11 and a non-null bar before calling show or hide. finishActionMode takes an Object, because createSearchView and createActionModeView hand back Sherlock action modes as opaque objects. It finishes the mode only when it is a com.actionbarsherlock.view.ActionMode, so a null or unknown object is ignored.

The interface gets the five new signatures. Any other implementer of VersionCompatibilityProvider has to implement them too, which I still need to check. Tests should pin down a few things: the spell checker answer is false below 14 and false when the helper reports no service. showActionBar and hideActionBar must not throw for a Sherlock activity whose support bar is null, or for a plain activity below 11. finishActionMode must ignore null and unrelated objects.